Sub-product windows do not match the tree. The homogeneous-material tab appears on every sub-product, even ones that have children, although only leaves hold homogeneous materials. When a leaf is changed through the tree's popup, its open window keeps showing the tab. An open sub-product window that gets a refresh is also laid out as a product.

Separately, a product's material table does not list the other materials already typed in the request, so they are lost from the saved product. The windows and the saved file should agree with the product tree.

When the window's UpdateSubProduct runs, it hides the unit-type panel and shows the instance panel. It then switches off the materials, exemption-list, material-group and manufacturing flags on the model. It never touches the homogeneous tab, so the tab just stays, which matches the doc comment's "general and homogeneous tabs". The model's own UpdateSubProduct already decides, per node, whether homogeneous materials apply: it turns them on for a leaf and off otherwise. So the view and the model can disagree about the same node.

The observer path makes this worse. update(o, null) always calls UpdateProduct, whatever the node kind. So a null notification reaching a sub-product window rebuilds it as a product. The model's UpdateAll also does not notify anyone after reclassifying a sub-product, so the "change" popup leaves the window stale.

My fix is to let the model be the single source for these flags. The view's UpdateSubProduct will call subProduct.UpdateSubProduct(). It will then add or remove jScrollPaneHomogeneousMaterialDeclaration depending on isHomogeneousMaterials(), instead of setting the four flags itself. update(o, null) will call updateAll, which already classifies the node by its label prefix. That way a sub-product gets the sub-product layout and a product gets the product layout. On the model side, UpdateAll needs setChanged and notifyObservers after the sub-product branch.

I could keep a leaf check inside the view. But that would duplicate the model's rule and let the two drift again. I need to confirm that the model's UpdateSubProduct does not itself notify observers. If it did, the view calling it from inside update would loop. Re-adding a tab that is already present should not duplicate it. JTabbedPane probably removes the component before inserting it, though the tab may move to the end.

The naming logic moves in the same way. Today UpdateNodeName in the view builds the title and sets it as the node's user object. It reads the kind word and then columns 5 and 4 of row 0 in request mode, or columns 3 and 2 otherwise. It also fires nodeStructureChanged. None of that needs the window. It belongs in SubProduct, which probably needs to relabel nodes without relying on the view doing it. The view keeps only setTitle and the child-window relabelling that follows. The warning stays with the code: the title must keep its PRODUCT or SUBPRODUCT prefix, because updateAll, init and setParentName classify the node by it.

For materials, when a product has no MaterialTable yet, the view creates one from the other-material table but never fills it. So the requested other materials never reach the product. Calling Update() on the new table right after creating it fills those rows, which is probably what SubProductTree.UpdateMaterialProducts does.

The test should build a product with a sub-product and a leaf. It should then check that the parent sub-product's window lacks the homogeneous tab and that the leaf's window has it. After running "change" on the leaf, both isHomogeneousMaterials() and the tab should be gone. It should also type other materials such as Bromine before inserting the product. Then it should assert that they save under Product/SubstanceCategory@name. Keeping the sub-product window open with a comment checks that Save still pushes its fields.